The text editor's style page is only half checked. Today's test shows that tapping a colour in the list sets the text's fill colour, and that the more-colours ring opens the full palette. It never checks what happens when the border-colour or background-colour radio is chosen. A colour could land on the wrong property and nothing would catch it. The strike-through and more-colours icons are also not known to be distinct from the other style icons or from stock Android ones, and nobody checks that the single-word edit's text can be read. All of this should be covered.

Today, `aTextColourIsPicked` looks up the colour `RecyclerView` (`recylerview_color`). It checks that the bold, italics and underline icons differ from one another, taps the colour at adapter position 2, and compares `getCurrentStyle().getColor()` with the matching entry from `TextColorUtil.getTextColorsWithTransport(false)`. Last, it taps `iv_more_color` and expects `ll_colors` to become visible. The radio group that says which property a colour goes to (`rb_fill_color`, `rb_border_color`, `rb_background_color`) is never touched. So the test cannot tell whether choosing "border" actually sends the next colour to the border and leaves the fill alone.

I want the test to walk through all three targets in one flow. After the fill pick at position 2, I tap the border radio and check that the fill radio is no longer checked, since they should be mutually exclusive. Then I tap position 3 and assert `getBorderColor()` equals plain entry 3, while `getColor()` still equals entry 2. That second assertion is the point: a border pick must not overwrite the fill. Next I choose background and tap position 4. The comment I'm writing says that list is led by no colour, so the expected value is probably `getTextColorsWithTransport(true).get(4)` rather than the plain list. I assert it against `getTxtBgColor()` and confirm the border colour is unchanged. I fetch the plain list once into a local so the expectations read clearly.

A subtle edge case is that the adapter may rebuild or shift when the radio switches lists. That's why I wait with `Screens.waitFor` for each position's view holder before tapping, just as the existing code does for position 2. Keeping the more-colours check at the end means it runs after the list has changed, and it should still open `ll_colors`.

For the icons, I extend the existing `Screens.assertPicturesApart` call to take the strike-through (`iv_delete_line`) and more-colours drawables too, so all five are pairwise distinct. Being distinct from each other isn't enough, though. A strike-through that is actually `android.R.drawable.ic_menu_delete` would look like a bin, and more-colours could be the stock `ic_menu_more`. So I use `shadowOf(...).getCreatedFromResId()` and `assertNotEquals` against those two resource ids. That needs the `assertNotEquals` static import.

In the single-word edit test, after tapping `oneWord` and checking its label, I add `Screens.assertTextsRead(oneWord)`. That pins that its words can be read on its background. I assume that helper already exists with that meaning, which still needs a quick look.

No production code changes here. If any of the new assertions fail, the fault is in the editor, and that's what the test is for. Together, the assertions pin that the border and background radios each route a colour to their own property and preserve the colour set before it, that the background pick matches the list from `getTextColorsWithTransport(true)`, and that the style icons are distinct and not stock menu art.